The room message scope no longer takes a type parameter, so the preview/login dispatch case no longer compiles: it still declares its scope as `RoomMessageScope<Any>` and routes results through the old scope-wrapped form. The 10000, 10029 and 10030 handlers need to work against the non-generic scope without any change in behaviour. A success code must still run the same body: building `RoomDataConvertModel` for 10000 and 10030, or posting to the "100" room channel for 10029. Error codes must still go to `onFailureHandler`. This path handles preview entry into a room, so it cannot silently break.

Each of the three branches works the same way today. It decodes the body inside `runCatching`, and a failure is logged and yields null. It passes the result to `logSocketMessage` and `LogTools.logInfo` either way. If parsing succeeds, it enters `with(scope)` and calls `it.handleMessage(code, it.code, message.roomid, onFailureHandler) { ... }`. The local `scope` is typed `RoomMessageScope<Any>`. With the scope becoming non-generic, that type annotation is invalid. The wrapped call form is also tied to how the scope used to expose its handler.

The fix here is to drop the type argument and call the scope's result dispatch directly. I pass the parsed message as the first argument, followed by the request code, `it.code`, `message.roomid`, `onFailureHandler` and the success block. The comment above 10000 already describes this path as going to dispatchResult with `onFailureHandler`, so the code will match the comment. I could keep the `with(scope)` wrapper, the way some other dispatch cases are moving, but those call sites pass the whole `Message`. These three pass a room id plus a failure handler. The explicit call reads more clearly and needs no extra brace to close the `with` block. The role-change case uses the same room-id form, so it has to move the same way. `RoomGameCase`, `RoomPermissionRelatedCase` and `RoomMessageDispatcher` use the `Message`-taking form and need their own rework.

The risk is in what `this` and `it` resolve to inside the success block. The 10000 and 10030 blocks call `this.previewSuccessInit(roomData)`. Inside `with(scope)` there was an extra implicit receiver, and other cases needed labelled `this@...` references once they switched to that form. Without the wrapper that receiver is gone. I still need to check the lambda's receiver type on the dispatch function so that `previewSuccessInit` resolves to the same target as before. `it` inside the block is still the parsed message from the outer `let`, so the field copies stay the same. The failure path needs no change: null results are still logged, and `?.let` still skips dispatch.

A test should cover all three codes. A success result code should invoke `previewSuccessInit` with a model holding the parsed user, room and the other copied fields for 10000 and 10030, and should post the message on the "100" channel for 10029. An error code should reach `onFailureHandler` and not run the body. An undecodable body should produce a log entry and no dispatch.